The order line repository names its parameters and locals after the wrong concept. The insert, update and delete methods take an OrderLine called "SaleLine", and the insert service reads it into a local called "Order". The same leftover sales names appear in the return voucher repositories. The names should match the entity they hold, so readers aren't misled when they read or change the persistence code.

OrderLineRepo's insert, update and delete each take an OrderLine named SaleLine. Each puts it into an Intent under EXTRA_ADD, EXTRA_UPDATE or EXTRA_DELETE and starts the matching service. The insert service casts the serializable extra back to OrderLine, stores it in a local called Order and passes it to orderLineDao.add. Nothing is wrong in behaviour. The names were probably carried over from sales code. "Order" is also misleading because the object is a line, not an order, and capitalised local names read like type names. I'll rename all of these to orderLine, which matches the type and the DAO field naming.

This is a pure rename. Extra keys, service classes and DAO calls stay exactly as they are, so queued intents and serialization are unaffected. The update and delete service bodies in this file still need a look for similar names. The return voucher adjustment and line repositories get the same treatment: their salesAdjustment and SalesLine names become returnVoucherAdjustment and returnVoucherLine. No new test is needed. The existing build and any repo tests should pass unchanged.